The simulated screen draws a window only while one of its views runs a view animation. Views that leave together with an animation, such as a view removed while a disappearing transition plays, are never drawn, so their departure never finishes. The screen should draw every window that has changed since it last drew.

Today `frame()` walks each window from `windows(false)`, sets the frame time with `frameTime(root)`, and draws the root into a reused ARGB_8888 bitmap. It skips roots with no width or height, and it skips roots where `animating` finds no view whose `getAnimation()` is non-null and not ended. That check is too narrow. The drawing pass also does other work. Views taken out while animating, held in a parent's disappearing list, and layout or transition changes probably only move forward when the window actually draws. With no running view animation, those windows never draw and that work stalls.

I plan to gate on `root.isDirty()` in place of the recursive scan. It matches what a real screen does, which is redraw whatever was invalidated. It also drops the tree walk entirely. A running animation keeps invalidating its view, so animated windows still draw every frame. An idle window stays clean and is not drawn. The size guard and the bitmap reuse stay the same. A test should remove a view during a disappearing animation and check that it finishes and the view is detached. It should also check that an unchanged window is not drawn again.